When the server rejects the Basic credentials in the splash screen's two authenticated HTTP calls, the client keeps retrying the same request. It should give up after one failed attempt and surface the 401 to the caller, instead of looping or hanging.

Both OkHttp clients built in this activity install an anonymous Authenticator. On every 401 it returns a copy of the original request with a Basic Authorization header built from base64String. If the credentials are wrong, the server answers 401 again and the authenticator adds the same header again. OkHttp only stops after its follow-up limit, so a bad password turns into a burst of pointless requests before the failure reaches the caller. The cause is that the authenticator never checks whether it has already tried.

The fix is to return null when response.request already carries an Authorization header. That needs the return type widened to Request?. With null, OkHttp hands the 401 back as the response. I prefer this to counting responses through priorResponse because this code sets only one header and never changes it, so "already sent" means "already failed". Both copies, near the first and second auth blocks, need the same edit. A test should serve a 401 to a request that already has the header and assert that no retry happens and the 401 comes back to the caller.